ReplyCreateTask is written against unclear RxJava names (an `f` type from `rx.b`, a method `a`, operators `.g` and `.h`) instead of the standard RxJava 1 API that the other forum tasks are moving to. It also reads the reply body from `editData.text`. The task should build against the project's RxJava and edit-data types while still creating the reply and emitting the server's reply id.

Today `execute` fetches a token with `getToken(component, 10037)` and chains `createReply` through `.g` using an anonymous `f` whose method is `a`. `createReply` does several things in order:
- It sets `toUserId` to 0 when `replyTo` is null.
- It builds a `BasicContent` from `editData.text`.
- It only converts the attachments with `ErrorUtils.toAttachments`.
- It calls `createForumReply` and maps the `Response` through `.h`, pulling the id from the body that `ErrorUtils.checkResponse` returns.

The names `f`, `a`, `g` and `h` are unclear. Sibling tasks such as CommitActionTask, RevertActionTask and UserGamesProfileTask are switching to `flatMap`/`map` with `rx.functions.Func1` and `call`. This class should match them, or it will not line up with the RxJava API the project compiles against.

I'll keep anonymous `Func1` classes rather than lambdas so the code matches the siblings. The source level probably doesn't allow lambdas anyway, though that still needs a look. I'm also changing the body text to come from `editData.content`. Probably the edit data now exposes the text under that name, which I should confirm in the edit-data class.

Behaviour should otherwise stay the same. That covers the token id 10037, the 0L fallback for `toUserId`, attachments being converted but not uploaded, and the id being read after `checkResponse`. A test should pin down four things:
- the token reaches `createForumReply`;
- `forumId` and `parentId` pass through;
- `toUserId` is 0 with no `replyTo`;
- the content text comes from `editData.content` and the emitted value is the body's reply id.